The class that holds the game's shared services (the save manager with its ROM, the window manager, the renderer, the data loader with the current unit, and the logger that carries the UI viewport, timeline and updatables) is named `lP`. Nobody reading a scene such as `DemoScreen` can tell from that name what it is or where these services live. It should be renamed to something descriptive across the code base, with every caller updated, so scene code reads clearly. Nothing the demo cutscene does should change: the same services, accessed the same way, in the same order.

`DemoScreen` reaches its global state through static fields on `lP`. `loadTrack` reads `lP.saveManager.rom` twice: once as a `DsRom` for the model loader and once as a `ResourceStore` for the sprite-set lookup. The per-frame dialogue positioning calls `lP.windowManager.current()` and uses `lP.nullLogger.uiViewport`. The step script sets and polls `lP.nullLogger.timeline` in steps 8 and 9, starts tweens on `lP.nullLogger.updatables`, and dispatches messages through `lP.windowManager`. Rendering uses `lP.renderer.drawScene` and `lP.dataLoader.unit`, and `showDialogue` reads the speaker name from `lP.dataLoader.unit`. None of this is wrong. The problem is only that `lP` tells the reader nothing about what it is.

I'm going to rename the holder class to `Game2` and point every reference in this file at it. The access pattern stays the same: static field, then member. So `Game2.saveManager.rom`, `Game2.windowManager`, `Game2.nullLogger.timeline` and so on keep exactly the same reads, writes and evaluation order. The code itself suggests another route. `DemoScreen` could take these services through its constructor, or cache them in instance fields. That would change lifetimes and when each value is read. For example, the `Game2.dataLoader.unit` read in the render path and in `showDialogue` has to happen at call time, not at construction, because the unit can be null or can change. A plain rename keeps those semantics with no risk, and leaves structural refactoring for later.

I'm leaving the field names alone, even though some of them are also unclear. `nullLogger` in particular holds the UI viewport, the timeline and the updatables, which has little to do with logging. Renaming the fields would spread across far more files, and it is a separate decision. The `(LayerBuilder)` casts on `start(...)` and the local variable names stay as they are. The only thing that changes is which class the fields are qualified by.

The rename is not confined to this file. The class declaration itself has to change, and so does every other file that refers to `lP`. That includes any imports, if the class sits in a different package from its callers. Before I pick the name I need to check that no `Game2` class already exists in the same or an imported package, because a clash would either fail to compile or quietly resolve to the wrong type. I also want to check for reflective or string-based references to the old name, since the compiler won't catch those.

The edge cases here are the null checks that already exist, and I'm keeping them exactly as they are. The window positioning only runs when `Game2.windowManager.current()` is non-null. Step 9 only proceeds once the timeline is null or `isTimedOut()`. `showDialogue` falls back to an empty speaker name when the unit is null. Step 45 closes the open window only if one exists.

Most of the guarantee comes from a clean compile with no remaining references to `lP`. Beyond that, a smoke test should drive the demo script and pin down the behavior that depends on these services. After step 8, the timeline should be a `ColorPulse`. `showDialogue` should dispatch exactly one `UiRequest` and advance `stepIndex` by one, and it should do so whether or not a unit is present. `loadTrack` should still find `/arc/demo_tengan_gra.narc` through the save manager's ROM.